The helper names in ToastUtil and related classes are vague or misleading. getTextSize actually scales a size by an offset, show and showText overlap, and isMobile really means a small screen. Callers read poorly. Each helper should get a name that says what it does, and every call site should keep the same behaviour.

In RouterListAdapter's getView, each newly inflated row's TextViews get their sizes from ToastUtil.getTextSize(context, offset): -4 for the name, 0 for the title, -1 for the title text, -5 for the subtitle. The name getTextSize suggests a plain getter, but the call takes a signed offset and probably adjusts a base size from context. So I'm renaming it adjustTextSize. This file only needs those four calls switched, with offsets and order kept. The rename is part of a wider cleanup of ToastUtil and its neighbours: show and showText become showToast, getString becomes getStringResource, isMobile becomes isSmallScreen, and FileUtils and ImageLoader members get clearer names too.

A straight rename is better than adding wrappers or keeping the old names as deprecated aliases, because keeping both leaves the confusion in place. The risk is a missed caller, which would make the build fail. So I'll search the whole project for every old name, including call sites in files I haven't opened, and let compilation confirm. No behaviour should change. A quick check that row text sizes are the same as before is enough.